The edit-diary top app bar styles its title field and its empty-title placeholder with an unclear font-weight reference, `x_2.m`, imported from `x1`. Both should use the ordinary Compose medium font weight, so the screen reads clearly and builds against the standard Compose text API.

In `EditDiaryTopAppBar`, the title text field copies `moodTypography.titleMedium` and overrides the weight with `x_2.m`. The placeholder `Text` shown while the title is empty uses the same value. The name gives no hint of what it stands for. Going by how it is used in the title field and placeholder, I take it to mean a medium weight. The fix is to import `androidx.compose.ui.text.font.FontWeight` in place of `x1.x_2` and use `FontWeight.Medium` at both places. `TextAlign.Center` and the colours stay as they are, so the field and the placeholder still line up and only their weight changes.

I could instead drop the override and take titleMedium's own weight. titleMedium now defines SemiBold, though, so that would change how the title looks. Keeping an explicit Medium keeps the intent. The summary card in another file replaces the same `x_2.m` with `FontWeight.Bold`, which probably reflects a per-screen choice. Other uses of `x1.x_2` elsewhere in the project still need a look. Any check only needs to confirm that the bar compiles and that the title and placeholder render in Medium weight.